Click tracking in the health-community tab screen, and in many other fragments, still reports through the older generic event call on our analytics helper. All of these screens should report through the single key-based reporting path instead, so analytics are handled the same way everywhere. The event keys and the moments they fire must not change, so that existing reports keep counting correctly.

In this fragment, the "my profile" click checks `checkLogin` first. Only if that passes does it fire `UmengHelper.onEvent` with "jkqsywdzydj", call `BaseStatisticsActivity.recordStatistics` with "9","7" and open `PersonalDetailsActivity`. The search icon fires "jkqsyssdj" and records "9","2" before starting the search. The tab selection handler fires "jkqtabbqqzdj" for position 1 and "jkqtabbqgzdj" for position 2, and no event for other positions. The same `onEvent` pattern appears in many other fragments: movie recommendations, the community lists, the check items, mutual help and the health tabs. So this is a project-wide move to `UmengHelper.reportEventByKey`, not a local fix.

I'm switching each call site to the new method by name. I could instead change what `onEvent` does internally, but a distinct name lets the compiler and a search show exactly which sites have moved. Whether `onEvent` stays or goes still needs a look once every caller is migrated. Only the method name changes. Keys, arguments (`getActivity()` here), ordering, the login gate and the `recordStatistics` calls stay as they are. A test should pin down that each click passes the identical key, and that the profile event fires only after a successful login check. It should also confirm the tab handler reports just for positions 1 and 2.